AddressListPresenter, like many presenters and loaders across the app, takes its rxlifecycle2 transformer as an unclear type named `c_2`. It should use the library's real `LifecycleTransformer` type, so the code is readable and lines up with the rxlifecycle2 API that callers and helpers expect.

Right now AddressListPresenter imports `com.trello.rxlifecycle2.c_2` and uses it for both the stored `lifecycle` field and the constructor parameter. The name is unclear, and the same type shows up in AddressListLoader, AddressSaver, CartRepository, AdLoader, MusicApi.getArticleMusic, the NewCartCallback.onAdd signature and others. The public type in rxlifecycle2 is `LifecycleTransformer`, so I'm switching the import, field and constructor to it. The constructor still only assigns `view` and `lifecycle`, so behaviour doesn't change.

A local wrapper or alias would hide the mismatch, not fix it. It has to be a type rename everywhere at once, because values pass between these classes and interfaces. I keep it raw, not generic, to match the current usage. I still need to check every caller that builds these presenters or calls onAdd, and any other `c_2` use beyond the files I've touched. A full compile of the project is the real test: no remaining `c_2` references, and callers passing a `LifecycleTransformer` should compile.